There is currently no way to check that the photo card editor survives being rebuilt by the system, as happens when the phone is turned. After a rotation, each page should still show its own card and all of its frames. Tests need a way to trigger that rebuild and then check the new editor.

AppHost already gives tests ways to find a started screen and to wait for views inside a dialog. What it lacks is a way to make the system rebuild a shown activity and hand back the new instance. In a test, calling recreate() on the activity works like turning the phone: the old object is torn down and a fresh one is built. The test holds only the old reference, though, so it has to locate the new instance itself. I'll call recreate, let the app settle with the existing settle helper, and then ask ActivityLifecycleMonitorRegistry which activities are RESUMED. I'll return the one whose class matches exactly but which is not the old object. If none is found, I throw an AssertionError that names the screen, in line with the error style used elsewhere here.

The identity check matters. Without it, a slow teardown could leave the old instance still counted as resumed, and the helper would return it. The lifecycle monitor has to be read on the main thread, so I still need to confirm how the other AppHost helpers deal with that, since a call from the instrumentation thread may throw. The test I'm pairing with this goes to the editor, turns it, and then goes through every PhotoCardPageFragment. For each one it checks that the page equals photoCards at its pageIndex and that frameLayout has one child per frame. It also checks that exactly pages 0 and 1 come back.